The key generator for looking up dimension values in the outlined input field, and in the digit text field, is under a dimension-specific name. It is now used as a general token source, so call sites should refer to it by its general name. Lookups must behave exactly as before.

In OutlinedInputField the spacer width is read through DimensionAccess.get. That call takes a fixed id, the MaterialTheme.dimens argument array, a fresh key, three keys drawn earlier, and a closing constant. Every one of those keys comes from DimenKeys.next(). The generator is being consolidated under the name Tokens, so each call here becomes Tokens.next(). I keep the order of the draws: dimensionKey1, dimensionKey2 and dimensionKey3 are taken first, the inline key is drawn inside the call, and the keys are passed in reverse. The sequence of values is probably significant, so the order has to stay as it is.

The same rename has to happen in DigitTextField, where Dispatch.read follows the same pattern, and in any other callers of DimenKeys, which still need a search. I rename rather than keep an alias because keeping both names would let callers drift apart. A test should confirm that the spacer width and the row padding resolve to the same values as before.